When a retailer submits a custom order from the main screen's custom order dialog, the named items, their quantities and any images go straight to the server as a bare order. No order form opens, so there is no way to choose a shipping or billing address, courier, store, promo code or payment option. The order also skips the checkout that ordinary cart orders use. Custom orders should go through the same order form as cart orders. The form should show the named items with their quantities and images, and placing the order should send them in the order's remarks.

Right now `customOrderDialog` in MainActivity handles `onAdd` by building a remarks string, one "name : quantity" line per item, and collecting the main image plus the comma-separated extra images. It shows a progress dialog and runs `CreateOrderForCustomPayment`, which reports only an order id. The user gets a bare "Submitted successfully" or a connection error. That path never reaches `UserDetailsFragment`, so none of the address, courier, store, promo or payment choices apply to a custom order.

I want the dialog to hand off to the normal checkout. I'll store the items and images in static fields on `UserDetailsFragment`, set `AppProperty.fromCustomOrder`, and open `QueryCartFragment` with the "QUERYCART" tag. The cart is then expected to go straight to the order form when that flag is set. That part lives in QueryCartFragment and still needs checking. I considered passing the data through fragment arguments, but the cart sits between the dialog and the form, and the form already uses statics such as `promoCode`. Statics keep this simple. The `CreateOrderForCustomPayment` import goes and the `UserDetailsFragment` import comes in. I'll keep the image collection as it is, including the guard that skips an empty `imageUrl`.

Edge cases need care. The form should read the flag only once and clear it, so that backing out to the cart doesn't reopen the form. It should treat the order as custom only when the item list isn't empty. `placeOrder` currently refuses when `AppProperty.orderedCart` is empty, which a custom order with an empty cart would hit, so that check has to let custom orders through. The form also needs a visible text block listing the items, quantities and images, and the remarks sent with the order must include them. I also need to confirm the order type comes out as "Custom Order".

The test should log in a retailer and open the custom order dialog. It should add two named items, raise the first one's quantity to 3 with the add button, and submit. It should then assert that the top fragment is `UserDetailsFragment`, that `custom_order_tv` contains "Lehenga with mirror work : 3", and that placing the order produces a quote request whose requestor comment contains both item lines and whose order type is "Custom Order". A helper that saves a screenshot of the dialog window would help when checking the dialog by eye.